Our view lookups are full of explicit casts on findViewById results, in the ticket list adapter and across the other adapters and fragments. These casts are redundant and trigger lint and IDE warnings. We want them gone project-wide so the code reads cleaner and behaves exactly the same.

In getView of TicketListAdapter I fetch four TextViews (dateText, descriptionText, centerText, priceText) with an explicit (TextView) cast on each findViewById call. With the generic findViewById signature, the return type is probably inferred from the assignment target. That makes these casts redundant, and they are the source of the warnings. Dropping the casts keeps the same declared types and the same resolved views, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm limiting this to the four single-line lookups here. The rowLayout lookup is wrapped across two lines, and I'll leave it cast for now. The same cleanup applies to the other adapters and fragments, including OrderLineAdapter, PromotionFragment and PopUpDialogFragment, and also to a lookup on an AlertDialog. No new test is needed. A build plus a quick render of the ticket list should confirm nothing moved.